The view-event observables in app.viewevents extend and accept the unclear types p_2 and w_2 instead of the real RxJava Observable and Observer. The code is hard to read and does not line up with the RxJava API callers use. The public types should be the real RxJava ones.

ViewClickObservable currently extends p_2<Object>. It overrides subscribeActual with a w_2<? super Object> parameter, and its ClickListener stores that w_2 observer. These names say nothing about what they are. Callers such as ViewClicks.clicks also hand back p_2<Object>. I want the class to extend io.reactivex.Observable<Object> and to take io.reactivex.Observer. The subscribeActual override and the ClickListener field and constructor should all use Observer<? super Object>. The other view-event classes, like PreDrawObservable and ViewClicks, need the same rename so that their types agree with this one.

I am only changing type names. The early return when l7.d_2.f(observer) fails stays as it is. So does the hc.a_2 base of ClickListener, although that name is also unclear and probably deserves its own look later. The change compiles only if Observable and Observer are the types that subscribeActual and the helper check actually expect, so I should confirm that. A test should subscribe to clicks(view), perform a click, and expect exactly one emission. It should also check that disposing removes the listener.